The chapter and bookmark list code types its Compose state with unclear short names (d0_2, a1_2). These make the list content hard to read and maintain. Use the standard Compose State and MutableState types in their place, and keep the list behaviour exactly as it is.

Today ChapterListContent keeps a field named state typed as d0_2 and takes it through its constructor. When it reads the filter flag, it casts target to a1_2 to get the list. The flag is read with getValue(), and while it is false the entry is replaced by the last equal entry, found by scanning the list from the end. The types a1_2 and d0_2 are probably the read-only and mutable state holders, since the list is only read and the flag is mutable. I switch them to androidx.compose.runtime.State and MutableState. I keep the field shape and the casts rather than restructuring, so that the logic stays identical.

Callers must change together. BookmarkListContent constructs a five-argument ChapterListContent, not this four-argument class, with (MutableState) this.visibleState, and its fields and constructors move to State and MutableState in step. BookmarkScreenContent and ChapterContentLambda need the same renames. A test should check that the fallback lookup still returns the last matching entry, and null when nothing matches.